The saved-ringtones list crashes while opening when one of its files cannot be loaded as audio. It should still open, show every file, and let the other rows play. Tapping pause on a playing row also does not stop the sound or bring back the row's play button, so playback cannot be stopped from the list.

Right now the adapter's setup loop creates a MediaPlayer for each file and calls setDataSource inside a try block. It then calls prepareAsync after that block, unconditionally. When setDataSource throws, for example on an unreadable file, the exception is caught and printed. The player is left with no data source, and the later prepareAsync on it fails, which takes down the whole list. I am moving prepareAsync into the try, right after setDataSource, so only players that received a source get prepared. I still need to check which of the catch clauses would handle an exception from prepareAsync itself. A test should put a file that throws on load into the folder and check two things: the list still shows all four rows, and another row such as a.mp3 plays its own file.

The pause handler in onClick only shows the "Please Wait" toast and clears the shared playing flag. The comment there even says the player is left as it is. I am having it pause players.get(position), show play, and hide push, so the row's state matches what the user asked for.